Several activity and utility classes check the platform version with bare API numbers like 20 and 21, in both TargetApi annotations and runtime SDK_INT comparisons. Those literals are hard to read and easy to get wrong. Make these checks use the named Android version codes, with behavior unchanged.

In LanravoBaseNativeActivity, onCreate is annotated @TargetApi(20). It decides pass-through mode by forcing mPassThrough to true for LGE models starting with "LG-H9" and for devices where Build.VERSION.SDK_INT < 21. Only otherwise does it look at the transient-activity intent flag. A reader has to recall that 20 means KitKat Watch and 21 means Lollipop. The same literals appear in LanravoBaseActivity, ReplayUtil and UnityGameActivity, so I'll treat them as one sweep.

I'll use Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the values 20 and 21, so the annotations and the strict less-than comparison behave exactly as before. The LG branch and the transient-flag branch keep their logic. Build is already used in this file, but UnityGameActivity needs an android.os.Build import. A test should confirm that on API 20 pass-through is still forced and on API 21 it still depends on the intent flag.